Saving Android compliance criteria goes wrong in two ways. When SMSec is not available, existing SMSec criteria in the set are not recognised as present, so the save probably treats them as missing and may append duplicates instead of leaving them alone. Also, newly created blacklisted, mandatory and whitelisted app entries are saved without their app reputation list, while existing entries get it, so a fresh policy loses the configured app lists. Existing SMSec entries should be kept as they are when SMSec is unavailable, and new app list entries should carry the current lists.

In saveCriterias, the loop over existing criteria matches each entry by key and, for a match, sets a found flag, writes the value and appends actions. The four SMSec branches (general_smsec_max_scan_gap, general_smsec_malware_allowed, general_smsec_suspicious_allowed, general_smsec_unwanted_allowed) put isSmSecAvailable in front of the key test. When SMSec is unavailable, an existing SMSec entry matches none of the branches, so foundMaxSmsecScanGap and its siblings stay false. The entry is left untouched, but the code that runs after the loop reads those flags, and I expect the "not found" handling then appends a second entry with the same key. That append path still needs a look to confirm how it is gated, but either way, a flag that says "not found" for an entry that is present is wrong.

The cause is that the availability check and the identity check are mixed in one condition. Whether an entry exists does not depend on SMSec being available. Only whether I overwrite it does. So I separate the two: each SMSec branch matches on the key alone and always sets its found flag, and then, only inside the branch, sets the value and appends actions when isSmSecAvailable holds. An alternative would be to add an isSmSecAvailable check to the later append blocks instead. But that leaves the found flags lying, and any other logic that reads them would still be misled. Fixing the match itself keeps the flags truthful.

There is one edge case. isSmSecAvailable is a Boolean that gets unboxed, so a null still throws. Before, a null only failed when the loop reached a branch that evaluates it. Now it fails only on an actual SMSec entry, which is slightly narrower. I leave the contract as it is and update the method's doc comment so it says that existing SMSec entries are updated only when SMSec is available, and that the argument must not be null.

The second problem is in the blocks that create missing list entries. For general_blacklisted_apps, the mandatory-apps entry and the whitelisted-apps entry, a new ComplianceCriteria gets its key, platform, a null value and actions, but never an app reputation. The comment there even describes this difference from updated entries. That means a set saved for the first time carries no app lists. I set blacklistedAppReputation, mandatoryAppReputation and whitelistedAppReputation on the respective new entries before adding them, and I rewrite the comment to say new entries now receive the current list as updated ones do. I place the setter after appendActionsForComplianceCritera; it should not matter whether that helper reads the reputation, but that is worth a quick check.

Nothing outside this method needs to change for either fix, since the fields being written already exist on the class. The other criteria branches and the OS range check at the end are untouched.

A test should save into a set that already holds all four SMSec entries, with isSmSecAvailable false. It should assert that each key appears exactly once and that the values are unchanged. It should then repeat with true and assert the values are updated. A second test should save into an empty set and assert that the new blacklisted, mandatory and whitelisted entries carry the corresponding reputation lists, and that an existing entry still gets them as before.